The premium screen's animation loop launch in PremiumFragment's view setup does not build, because the continuation passed to the delay loop does not match the type it expects. The screen should compile and start its animation loop as before, scoped to the fragment's lifecycle.

The fragment launches a coroutine on the main dispatcher in the fragment's lifecycle scope, so the loop is cancelled on fragment destroy rather than when the view goes away. The lambda hands its continuation argument straight to PremiumAnimationDelayLoop.PremiumAnimationDelayLoop together with the fragment and the animation. The lambda's parameter is probably typed more loosely than the Continuation that method declares, so the Java compiler rejects the call. The odd repeated method name is unclear, but I leave it untouched.

I prefer an explicit cast to kotlin.coroutines.Continuation at the call site over retyping the lambda or changing the loop's signature. It keeps the fix to this single expression, and the launch arguments, the dispatcher, the lifecycle scope and the returned root view stay as they are. The raw cast may draw an unchecked warning, which is acceptable here. A test should check that the fragment builds, that the loop starts when the view is created, and that the loop stops when the fragment is destroyed.